When the stored symmetric key for an alias cannot be recovered, loading it today fails with a confusing null-related error, or silently yields something broken. A missing key and a present-but-unreadable key need to be told apart. Callers can then regenerate a key that is absent and report a genuinely unusable one clearly.

Right now loadSecretKey reads the base64 wrapped secret from prefs and decodes it. It then calls loadPrivateKey(alias) and passes the result straight to rsaDecrypt before building a SecretKeySpec from the decrypted bytes. Both loadPrivateKey and rsaDecrypt can evidently return null. A missing private key or a failed unwrap therefore leads to a null dereference or an invalid SecretKeySpec deep inside, not a meaningful outcome. The doc already promises null when the key doesn't exist, but that promise only covers the prefs entry.

I'll make a missing private key return null, which fits the existing "doesn't exist" contract so callers can probably regenerate. A null from rsaDecrypt means the wrapped secret is present but unusable, so it throws InvalidKeyException. I'm adding that to @Throws and updating the doc. Callers of loadSecretKey still need a look to make sure they handle the new exception. Tests should cover three cases: no private key returns null, a decrypt failure throws InvalidKeyException, and the normal path still returns the key.